Picking "Today" in the document list's date filter currently hides invoices created earlier the same day, so the filter is useless for today's work. "Today" should cover everything from the start of the current day up to now. "Last Month" should likewise span whole days, from the first day's start to the last day's end.

In DateFilterDialog, the Today branch sets both fromMillis and toMillis to the current instant. The range is therefore a single moment, and any document dated earlier today falls outside it. Last Month has a related problem: it moves to the first and last dates but keeps the current time of day on both ends, so the early part of day one and the late part of the last day are cut off. My fix is to truncate cal to midnight for Today's start. For Last Month I pin the start to 00:00:00.000 and the end to 23:59:59.999. I also want to look at the check that decides whether to return a result. It compares radioButton.text with "Custom", but that label can come from preferences. Comparing the tag against R.string.menu_daterange is the safer test. That way Today and the other presets reliably return dateFilter, TO and the start of the range.

A test in InvoiceListFragmentTest should create an invoice stamped exactly at local midnight. It then opens InvoicesKey, picks Today in the date filter dialog, confirms with imgDone, and expects "#4" in the list. Midnight is the boundary that matters. It would fail under the old instant-only range and it depends on the new start being inclusive.